When a request is configured not to carry the common public parameters, an empty body still gets them: an empty body, or a JsonBody with an empty json string, is replaced by the default base body with the common fields. The setting should be respected in those cases too, so such requests go out without the extra fields.

In HostInterceptor's body-building branch, a body whose contentLength() is 0 returns baseBody() right away. A JsonBody whose json is empty per StringUtils.isEmpty also becomes baseBody(). Neither call looks at addPublicValue, so the common fields are added even when that flag is false. A length of -1 is unknown and is not treated as empty; I keep it that way. Malformed JSON still makes JSONObject throw, and I am not changing that here.

I could check addPublicValue at each call site and return an empty body myself. But baseBody is the single place that builds the default, so I give it an addPublicValue parameter and pass the flag from both places. That means changing the baseBody definition and any other callers, which I still need to find. I also update the comment. A test should check that with addPublicValue false, both an empty body and an empty JsonBody come out without the common fields, and that with it true they still have them.